The master plan edit plugin is cluttered with casts that do nothing. Row indexes fetched for "taskentity" are cast to int, and nearly every DynamicObject or DynamicObjectCollection read from an entry, a collection or getDynamicObject is cast to the type it already has. The casts hide the few that do matter, such as the ones on getValue results, and they draw static-analysis warnings. I want the redundant casts gone across the plugin, with behaviour left exactly as it is: the same values are read, the same rows are set, and the same tips and exceptions are shown.

Right now the plugin wraps many calls in casts that only restate the declared return type. getEntryCurrentRowIndex("taskentity") is cast to int in settingPreTaskFilter and in the pretask close callback. getDynamicObject(...) results are cast to DynamicObject in the import-task majortype loop, the WBS association stream, the downgrade and upgrade checks, and updateTaskEntity. Elements taken from a DynamicObjectCollection by index or in a loop are cast to DynamicObject. getEntryEntity and getDynamicObjectCollection results are cast to DynamicObjectCollection. None of these casts converts anything.

The reason to clean this up is readability and lint noise, not a bug. When every line carries a cast, the casts that are real narrowings blend in. Those are the ones on getModel().getValue("project") and getValue("org"), whose return type is probably Object, and the ListSelectedRowCollection cast on getReturnData() in the close callback. I keep exactly those: the getValue casts in the import callback, in updateTaskEntity and in the date-limit method stay. I only drop a cast where the method already returns the target type. The stream in the WBS association map step is a good example. Once the cast goes, the lambda simply returns getDynamicObject("wbs"), and the filter(Objects::nonNull) and id comparison that follow work as before.

I could go further, for example by swapping index loops for enhanced for loops or pulling out repeated "taskentity" lookups into a helper. I'd rather not. Any structural change risks touching the index-based setValue calls, such as setting "specialtype" on row i or "belongplantype" per row, and this task promises no behaviour change. Removing casts and nothing else keeps each edit trivially reviewable and makes the result provably equivalent.

The edge cases are about nulls and types, not logic. Taking away a cast to a reference type changes nothing at runtime for a value that is null or already of that type, so the existing null checks behave the same. Examples are wbs != null && level == 1, proStage checks, preTask != null, and projectGroup/taskProjectGroup null checks. One thing does need a check: that getEntryCurrentRowIndex really returns int, and that DynamicObjectCollection.get returns DynamicObject through its generic parameter. If either returned something wider, dropping the cast would break the compile. I expect both to be fine given the identical style elsewhere. planPro.getDynamicObject("group") is still dereferenced without a null check on planPro, and I am leaving that logic untouched.

Nothing outside this plugin has to change. Subclasses or callers that use protected methods like settingPreTaskFilter, setEntryTaskBelongTypeAndTaskSource and updateTaskEntity see the same signatures. The resource keys and messages in the downgrade and upgrade tips stay identical.

For verification, a clean compile is the main gate. Beyond that, a test should pin down the observable behaviour:
- choosing a predecessor sets "pretask" on the current row;
- importing tasks sets "specialtype" only on rows whose project group matches;
- associating several WBS entries still appends rows and skips WBS entries that are already related;
- downgrading or upgrading a level-1 WBS row or a project-stage row shows the tip;
- a row with a pretask throws KDBizException.